Several view models were reworked and their constructors changed: they take different numbers of dependencies, and some no longer take an Android context. The activity-scope Koin module still declares them with the old argument lists, so these screens cannot get their view models. Each screen's view model needs to be built again with exactly the dependencies its constructor now asks for.

Inside scope(named("ACTIVITY_SCOPE")), each viewModel block calls its constructor with positional get() calls, and sometimes androidContext() first. Those calls must line up with the real parameter lists. Right now LoginViewModel, ActivityPedidoViewModel, AlterarSenhaViewModel, AlertaComunicadoViewModel and DetalheComunicadoViewModel are given a context that some no longer accept, and the wrong number of other arguments. PrincipalViewModel now needs more arguments than it gets. GaleriaMpdvViewModel needs one fewer. HistoricoPedidoActivityViewModel takes nothing at all, so its comment should say it has no dependency. I'll make each block match its constructor: context only where it is still the first parameter, and as many get() calls as there are remaining parameters. I'll keep plain constructor injection and not move lookups into the view models.

Compilation catches wrong argument counts, but not missing bindings. Each get() is resolved by type only when the view model is first requested. A type with no definition therefore fails at runtime, when the screen opens. I still need to check that every new parameter type, especially the five new ones for PrincipalViewModel, is defined in this scope or at the root. A test should build every view model in ACTIVITY_SCOPE, with Koin started with an Android context, and check that each one resolves.